The spaced Row and Column layouts across several screens (limits, dispute, referral, mod presets and others) build their spacing from `SpacedArrangement` with a third argument of type `ComposeBorder`. That object is not a border. It is the alignment part of the arrangement, so anyone reading the layout code is led to think a border is being drawn. The layout calls should say what they actually pass: an arrangement alignment. Spacing and rendering must stay exactly as they are.

Each spaced container currently builds its arrangement as `new SpacedArrangement(spacing, true, new ComposeBorder((byte) 3))`. It then hands that to `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. Examples are the 14-spaced hint column and the 10-spaced amount/unit row in `LimitsScreenContent`. In that position the argument acts as the alignment that `SpacedArrangement` uses to place children within the spacing. The name `ComposeBorder` hides this, and the same misleading name appears in `DisputeScreen`, `ComposeScreenLambda`, `ModPresetScreen` and probably more files.

My plan is to use a properly named `ArrangementAlignment` type at every such call site. I will keep the same `(byte) 3` selector so behaviour does not change. I considered leaving `ComposeBorder` and adding comments at each call, but that scatters the fix and leaves the real type misnamed. Where the type is declared needs a look: if `ComposeBorder` is also used for real border drawing, the alignment role has to be split out rather than simply renamed. All `SpacedArrangement` constructions need updating together, including ones in files I haven't opened yet, or the build will break.

The spacing values, the `true` flag and the alignments (`AdPreviewKeys.t`, `AdPreviewKeys.q`, `CENTER_VERTICALLY`, `Alignment.Companion.getStart()`) all stay as they are. A test should pin down that a spaced row and a spaced column still place children at the expected offsets, for example 10 apart in the limits row.